The table screens, Litters included, are declared inconsistently. Some extend a base list or data fragment directly, others go through Hilt's generated parent, and each passes differently named settings to DataManager.TableConfig. The table setup needs to be uniform across screens so it stays predictable and maintainable.

LittersFragment is annotated with @AndroidEntryPoint and extends BaseDataListFragment directly. Its TableConfig passes apiKey, apiEndpoint and tableName. Sibling screens disagree with it and with each other. Some use name, endpoint and tableName. Others use tableName, endpoint and idColumn, where the meaning of each name shifts between screens. Suppliers uses editTableName. TableConfig is moving to one signature of containerId, apiEndpoint and table, so every screen has to adopt those names. For Litters that means apiKey becomes containerId, tableName becomes table, and the values stay as they are.

For the base class, I use Hilt's explicit form for builds without its Gradle plugin: @AndroidEntryPoint(DataTableFragment::class) with the fragment extending Hilt_LittersFragment. Inventory and CustomerReviews already extend the generated class, so this matches them and names the real base in one place. Other screens override onRowClick with Map<String, Any>, which is moving to Map<String, Any?>. I should probably check whether Litters overrides it too and needs the same change. A test should confirm that Litters gets its injected view model and requests kennel/litters/fetch.php for tblKennelLitter.